HtmlData's parser throws ConfigException whenever a stored richMedia value looks like JSON but is malformed. That ties the rich-media model to the app's error types and forces every caller to catch. Malformed input should instead come back as a plain "no result", and callers that still need a hard failure decide that for themselves.

Right now HtmlData.parse trims the value, and anything not starting with "{" becomes an HTML HtmlData with a null json. Otherwise it tries JSONObject and turns a JSONException into ConfigException("invalid rich media: ..."). That is the only reason this file imports app.error.ConfigException. I'm replacing it with tryParse, which returns HtmlData? and gives null on the JSONException path. The HTML path and the successful JSON path stay as they are, including keeping the untrimmed value as source.

BackgroundTask still wants an exception, so it gets a private extension HtmlData.Companion.parse that throws ConfigException("Can't parse rich media: ...") when tryParse returns null. Note the message text differs from the old one. Any other parse callers probably need the same treatment, and I still need to check for them.

I'm not keeping a throwing parse alongside tryParse here, because that would leave the dependency in place. Tests should pin down four cases: HTML input, valid JSON, JSON with leading whitespace, and malformed "{" input returning null.